The JSON type adapters hold their field-name writer as a `getCountLikesPay`, a name that says nothing about serialization and misleads anyone reading the write path. The collaborator should be typed under a name that says it writes field names, consistently across every adapter that takes it.

Right now this adapter stores a `getCountLikesPay` in `bindings`. It takes it through the constructor and copies it into the local `jsonBindings` before `beginObject`. Judging by the sibling adapters, which call it with a writer and an integer index (for example `delegate.ResultReceiver(out, 248)`), the object's job is to emit field names. The type name hides that. I want the declared type to be `TypeAdapterFieldNameWriter` in the field, the constructor parameter and the local here. The sibling adapters (`OpenChatInfo`, `setUserIdx`, `getRecommends` and the others) get the same treatment, so the shared type changes everywhere at once.

This is a pure type rename. The field, parameter and local names stay as they are, and so do the write order, the null identity check and the calls. I still need to confirm that the type itself is renamed and that every caller constructing these adapters compiles. A test that serializes a `RequestPostOpenChatSubManager`, including a null field, should produce the same JSON as before.